The graph layout panel calls several collaborator methods whose names do not say what they do. The call that writes version-listing lines to the console is named as if it added menu items. The calls that seed menus from preferences, open the preferences dialog, and pick the button display mode are similarly vague. Those collaborators are being renamed to match their behaviour, so the panel has to follow or it stops compiling. Its behaviour must stay exactly the same. The right-click and version-menu handlers should also be reachable from code in the same package, so they can be exercised directly.

The panel is a big listener hub: it handles actions, drops, double-clicks, selection, popups and component actions. Several of its calls reach outward. During setup it seeds its menus from the current preferences and then registers a change listener. It builds a default pair of dialog buttons and sets their display mode from something the base panel provides. The action for strings[63] opens the preferences dialog anchored to the container. In the version-listing code it calls MainFrame.addMenuItem three times with a string, a null and an integer flag. That call writes console output, so the name misleads anyone reading this code.

The need comes from the collaborators. MainFrame, the preferences object and the base panel are probably getting method names that describe behaviour: printing to the console and flushing, setting menu items from entries, showing at a component, and returning an icon style. The same kind of renaming is happening in the file-system bridge interface and its implementation. Once those land, this file must use the new names. I am not changing what any call does, only what it is called. Before I finish I still need to confirm that each new signature takes the same arguments: the console-print method takes a String, null and an int, and the preferences seeding takes whatever the entries accessor returns.

I am keeping the setup order exactly as it is. The existing comment says current preferences are applied before the listener is added, so the menus start in step and later changes arrive as updates. Swapping to the renamed seeding call must not move it after addListener, or the first change could race the initial seed. setViewFlags(viewFlags) still follows both steps.

The console output keeps its flag sequence. The header line passes 1. The latestPostDate line is printed only when latestPostDate is zero or more, and it passes 0 if the list is non-empty and 2 otherwise. The loop passes 0 for every entry except the last, which gets 2. The comment describes the sequence 1, 0, 0, 0, 2 for a definition line and three lines. The rename must leave these ternaries untouched.

I am dropping private from showVersionMenu and onRightClick and making them package-private, not public. The aim is only to let package-level tests or helpers drive them, not to widen the panel's API. Both already guard their inputs. showVersionMenu stops early unless lastSelection is a GmlShapeNode or StyledGraphEdge, because buildVersionMenu casts it. onRightClick rejects a null selection and any selection that is not one of those types. Those guards matter more once outside callers can reach the methods, so I am keeping them as they are. I am also adding a class comment explaining that viewFlags bits select which classes become nodes and which nodes and edge styles show, and that the panel accepts dropped file lists. This helps readers now that the listener summary alone is thin.

Tests should pin down the following. showVersionMenu with a selection that is neither a node nor an edge returns without building a menu. onRightClick with a null selection does nothing. The version listing emits lines with flags 1, then 0 or 2, ending in 2 when a list exists. Opening preferences through the strings[63] action still anchors to the panel's container. A compile of the whole module is the real check that no stale name remains in this file.